The status dialog no longer builds against the reworked dialog base classes. The shared game-state object, the data repositories and the title hook it depends on have been renamed or reshaped, and several sibling screens have already moved over. Until this dialog follows, the client cannot compile. Please bring the status page in line with the current base-class API. It should show exactly what it shows today: level, experience, gold, shop and reputation coins, stats, house name, stamina, fishing, the PvP tooltip and the dialog title, with the same refresh behaviour.

Right now the status page reaches everything through an inherited `game` field: the player entry, jurors, world id, experience, coins, account service, conditions, stamina, fishing, house and shape data. It resolves the house name through `services.getRepositories().getWorlds().find(...)` and supplies its title by overriding `getLocalizedTitle()`. The base dialog classes have been reworked, and the sibling screens now use a `manager` field for game state and `resources` for bundles and skins. The blacksmith screen also takes `tracker` where it used to take `gameServices`. This class still uses the old names, so it no longer fits its parent. That mismatch is the whole problem. Nothing is wrong with the status logic itself.

I follow the same mechanical migration the other screens follow. Every `game.` access becomes `manager.`, including the `this.game` forms inside `isReady()`. A few accessors also change name on the new object. Experience comes from `getExperience()` instead of `getPlayerExperience()`, and gold comes from `getGold()` instead of `getCoins()`. For the world lookup I use `tracker.getData().getWorlds().get(...)`, keeping the cast to `WorldProto.WorldConfig`. The title override becomes `getName25()`, because that appears to be the hook the base dialog now declares. The name is unclear, but an `@Override` that misses the parent method will not compile, so I have to match it. I could keep a local alias field named `game` that points at `manager`. I won't, because it would be the only screen doing so and would hide the real dependency.

Helpers that used to receive `game` now receive `manager`: `LevelGate.hasRequiredLevel`, the `StatCalculator` methods and `ExperienceBonus.getExperienceBonusText`. I still need to confirm that each of these takes the new state type. If any of them still declares the old type, it has to change in the same step, which probably touches other call sites as well. `ConditionBits.getConditionAmount` takes conditions rather than the state object, so it only needs the receiver renamed.

The world lookup is the one place where the semantics could quietly shift. The old call was `find(id)` and the new one is `get(id)`. I need to check whether `get` returns null or throws for an unknown world id. `getItemName` iterates `config.getWorldSettingsList()` right away, so a null would fail there, just as a null from `find` would have. The "-" fallback covers only the case where no `WorldSettings` entry has `getMaximumPlayers()` equal to the local id. I keep that matching rule and the fallback as they are.

Everything else in `isReady()` stays the same. Each comparison still gates its label update, and the same fields feed `changed`. The bonus text is still recomputed when the level changes or when the boost or lookup-table counts change. The stamina rebuild still reacts to the dungeon condition amount. `buildPlayerData` still copies jurors in list order from `manager.getJurors()` into the alignment builder.

A test should open the status page on a populated state object. It should check the title string from the "StatusContainer" bundle, and the grouped values for experience, gold, shop coins and reputation coins. It should check the house name for a matching world setting and "-" when nothing matches. Changing gold or experience on the state should update the labels on the next `isReady()` pass. A player below the level gate should get no fishing row and no right column, and a player above it should see both.